In BookmarkHeaderView's constructor, the inflated layout is cast to ViewGroup just so child views can be looked up. The cast adds nothing and pulls in an extra import. The header should behave exactly as before, with simpler and tidier constructor code.

The constructor inflates lib_reader_bookmark_header into this FrameLayout. It casts the result to ViewGroup, then calls findViewById on it to get tipsText, arrowIcon and bookmarkIcon. With a non-null parent, inflate returns that parent, so the result here is the view itself. findViewById is declared on View, so nothing in these lookups needs ViewGroup. The cast is noise, and it is the only reason android.view.ViewGroup is imported.

I'll type root as View and drop both the cast and the import. I could also skip root and call findViewById on this directly. Keeping the local variable leaves the lookups as they are, so I prefer the narrower edit. The inflated tree, the parent and the IDs stay the same, so runtime behaviour does not change. Nothing else in the class should need touching if ViewGroup is used nowhere else, but I'll check that before removing the import. A test only needs to confirm that the three child views are still found after construction.